In the find-room screen, if the user switches tabs while a house list request is still pending, the reply is parsed as the wrong list type. Sale results can land in the rent list or the reverse, which gives wrong or empty listings. Each reply should be handled as the kind of list that was actually requested.

The handler case for HOUSE_LIST switches on `tab`, and it reads that value when the message arrives. Cases 0 and 2 parse the reply as a List<HouseList>, and the rent branch probably parses List<HouseRent>. `tab` follows the user's current selection, so a tab change between sending and receiving sends the reply to the wrong parser and the wrong data field. getHouseList and getRentList both end up on the same HOUSE_LIST message even though they call different ConfigureMethod endpoints. That is why the routing depends on state at all.

The smallest fix is to remember which kind was last requested. I add a field, set it to 0 in getHouseList and to 3 in getRentList, and switch on that field instead of `tab`. Tagging the request itself, for example through the message, would need changes in the model layer, and I'm leaving that alone. One edge case stays open: if a sale request and a rent request overlap, the earlier reply is still routed as the later kind. A test should switch tabs mid-request and check that the reply is parsed as the type that was requested.